The year column in the date picker can keep snapping endlessly once a scroll ends: after it settles on a row, it snaps again, stops, and starts over. It should snap only when it rests partway between rows, and otherwise stay still so the picker comes to rest.

Today, when the year column's scroll stops, the collector writes the selected year from dataList at firstVisibleIndex(firstVisibleYearIndex) into dateSelectYear. It then always launches animateScrollToItem to that index. When the list is already aligned on a row, that animation is a no-op scroll, but it still starts and stops a scroll. The stop probably fires this same handler again, which launches another snap, so the column loops. The comment on the existing code also notes that the selection is written before the snap starts.

The fix is to check lazyListStateYear.firstVisibleItemScrollOffset first and launch the animation only when it is non-zero. The selection write stays unconditional, so an aligned stop still updates the year. I prefer this to debouncing or flag tracking because the offset directly tells me whether a snap is needed. Month and day columns likely deserve the same look. A test should scroll to an aligned row and assert that it settles with the correct year and no further scroll. It should also cover a partial-row stop snapping exactly once.